Questionnaire answers are stored for the user as answer ids, but whatever reads the saved questionnaire responses, probably the recommended queue widget, expects the answers' texts. The stored response for a question should hold the texts of the chosen answers, such as "Quizzes, Audio", and the summary should still list those texts. The ignored end-to-end questionnaire test should then run and pass.

Right now each answer button in QuestionnaireQuestionBaseFragment is tagged with answer.getId(), so the response stored in questionnaire_state is a list of ids. The activity then turns ids back into text for the summary by looping over the flashcard's answers and matching ids against the response array. Whatever consumes the stored state through QuestionnaireHelper probably wants the texts, and theStartAsksTheQuestionnaireWhichEndsWithItsSummary is ignored while it waits for QuestionnaireHelper to read questionnaire_states/<user>/<questionnaire>. I'd rather store what the consumer needs than translate ids on every read, so I tag each button with answer.getText() instead.

With texts in the response, the summary loop collapses to appending each response element as a string. The AnswerAsset import and the local flashcard variable become unnecessary, and the class comments should say that texts are kept. One difference: the summary now follows the order of the response, not the order of the flashcard's answers. In the test, I drop the @Ignore and its import, and assert that getQuestionnaireStateLocalResponses returns "[Quizzes, Audio]" for questionnaire 902. The summary check for "Quizzes, Audio" stays as it is.